Switching the app language from the main menu can throw away the theme the user picked and fall back to the first one, even when that theme exists in the new language. A theme choice should survive a language change unless the theme has no dictionary in that language.

When the language changes, MainActivity sets the locale, calls saveConfig(), and then sets tema back to 0 if diccionaris is null or has no entry for NOM_TEMES[tema]+"_"+lang. The null branch is the problem. Whenever the dictionary properties are not loaded yet, "we don't know" is treated as "not available", so any chosen theme is lost. I only want the reset when diccionaris is present and really lacks the key for that theme and language. So the condition becomes diccionaris != null && the property is empty. Loading the dictionaries at this point instead would also work, but it is heavier than this handler needs.

One edge case: with no dictionaries loaded, an unsupported theme now stays selected. Where the theme is later used probably has to cope with that, and it still needs a look. Because saveConfig() runs before the reset, I also need to check what actually ends up persisted.

The menu test already sets every option except the theme, switches to Italian, backs out and checks the labels. It should also pick theme 6 before the language switch and assert that the theme label afterwards reads "Marche".